Each time the workflow service accessor connects, the naming context it uses to look up the WorkflowServiceManager is never closed. Repeated connections leak naming resources. The context should be released once the manager has been looked up, even when the lookup fails.

Right now the connect path builds a prefix from info.getScope(). It is empty when the scope is empty, and otherwise the scope followed by a slash. It then looks up "WorkflowServiceManager" under that prefix and narrows the result with PortableRemoteObject.narrow to WorkflowServiceManagerRemote. After that, `context` is never closed. I need to check where `context` is created, but it looks like a fresh one per call, so every connection leaves one open. If the lookup throws, for example with a NamingException, it leaks as well.

I'll wrap just the lookup and narrow in try/finally and call context.close() in the finally. Once `manager` holds a narrowed remote stub, the call to manager.connect(user, password) does not need the context. Closing it before connect keeps the context's lifetime short. The exception that close can throw probably already fits the method's throws clause, but I should confirm. A test should check that close is called both after a successful lookup and after a failed one.